Reports downloaded from the console come back without their file headers. When a user runs a report as a PDF (or another downloadable format), the response has no proper content type and no attachment filename, so the browser can't tell what it received or what to call it. The report should arrive with the right MIME type and a quoted attachment filename built from the report name, e.g. "Messages by sender.pdf", the same way a real servlet container would deliver it.

Right now `BBReportGenerator` gets the servlet output stream and calls `reportingEnginePL.runReportToStream` first. Only after that does it build the content type and, for non-HTML formats, the Content-disposition header. Its own comment admits the body goes out before any header. Under the Servlet API, headers count only while the response isn't committed. Once the engine has streamed a PDF body, the response is probably committed, and the container silently drops the later `setContentType` and `setHeader` calls. The existing test doesn't catch this because a plain `MockHttpServletResponse` accepts headers at any time.

The fix is to set the content type and disposition before running the report, then check `userContext.isFailed()` afterwards. One alternative is buffering the engine output and copying it out after the headers. That costs memory for large reports and still leaves the order fragile. Moving the header block up is simpler. The edge case is failure: headers are then set for a download that never completes, and the method still returns "" after moving the messages to the UI. That failure path stays as it is, and I need to confirm it behaves acceptably when a content type is already set. The HTML branch, which is inline and UTF-8, moves along with the rest.

The new test needs a response that imitates the container by ignoring `setContentType` and `setHeader` once `isCommitted()` is true. It runs "Messages by sender" as `ExportFormatEnum.PDF` through `runReport` inside a faces request. It should assert that the content type starts with application/pdf and that Content-disposition equals the quoted attachment filename.